The playlist preferences class no longer lines up with the code around it. The auto-play repository contract and its callers in the action factory now ask whether an id is the auto-play choice through `isAutoPlay`. The state-update toggle and radio models call their flag `checked`, and `PlaybackMode` now lives in the repository package. Until the class follows these names it does not build, and the selection state never reaches the checked group items.

Today `PlaylistPreferences` overrides `isAutoPlaySelected`, which checks whether the cached AutoPlay entry in `settingsCache` equals the id. It emits `StateUpdate.Toggle` and `StateUpdate.Radio` with a named `value` argument, and it imports `PlaybackMode` from `app.settings`. The action factory now decides whether a group item is checked by calling `autoPlayRepository.isAutoPlay(id)` or `themeRepository.isThemeSelected(id)`. So the repository interface probably declares `isAutoPlay`, and the override has to match it. The state-update models probably name the parameter `checked` now. I could keep the old method next to a forwarding one, or pass the flag by position, but a second name for the same query only invites drift. Keeping the argument named makes each emission read as "checked = true/false".

The behaviour stays the same. For AutoPlay, setting a choice stores the id and emits a Toggle with checked true. PlaylistOrder and Theme each emit a Radio that carries the groupId with checked true, and `loadSettings()` runs after the `when`. The order in the switch-off path matters: the Toggle with checked false is emitted before the cache reloads. That way a collector calling `isAutoPlay` while handling the update still sees the old selection. A test should pin that order. It should also check that `isAutoPlay` turns true only after `setOption` for AutoPlay, and that each group emits the right update kind and flag. Other implementers of these interfaces and other users of `PlaybackMode` probably need the same update, and I still need to look through them.